The follow-display activity that shows an org's followed vertices calls its JSON, event-bus and stream helpers through short, unclear names such as g.b.b.a, q.d.a.c, g.d.a.o_2 and g.d.a.e_2. It also imports CollectionUtils from a package the rest of the app no longer uses. The screen is hard to read and hard to change, and it does not line up with the library APIs the project is meant to depend on. It should use the standard fastjson, EventBus and Lightweight-Stream-API calls and the current CollectionUtils. Every event it handles must behave exactly as it does today.

Today the activity's event handler decodes most payloads with g.b.b.a.parseObject and g.b.b.a.parseArray. The handled pairs include 69888/69634, 70400/69638, 78080/77938 and 135424/135172. The append-request path encodes with g.b.b.a.toJSONString and posts through c.b().f(event), with c imported from q.d.a. The sorting, child-update and vertex-update code chains calls like o_2.h(list).j(1L).a(g.d.a.c.b()) and e_2.b(0, n).a().a(g.d.a.c.c(...)). It also builds a g.d.a.i_2 iterator and types a consumer as g.d.a.q.b. None of these names say what they do, so anyone reading the sort logic has to guess at it.

The call shapes are clear enough to map one to one. g.b.b.a becomes com.alibaba.fastjson.JSON, and c.b().f(event) becomes EventBus.getDefault().post(event). o_2.h becomes Stream.of, with .e mapping to forEach and .j(1L) to skip(1L). .a(c.b()) becomes collect(Collectors.toList()), and .c(...).d().b() becomes filter(...).findFirst().isPresent(). The e_2 chain becomes IntStream.range(0, idList.size()).boxed().collect(Collectors.toMap(...)). I'll write the fastjson and stream types fully qualified at each call site rather than importing them, so every call shows which library it uses. EventBus gets a real import, because the file already imports Subscribe and ThreadMode from that package. CollectionUtils moves to app.util2, and I keep the INSTANCE access pattern. I still need to confirm that class exposes isNotEmpty, isEmpty and isNotEmptyMap the way the old one did.

The semantics must not drift. In the 135172 branch, when followItems.size() differs from idList.size() + 1, the first row is a header. skip(1L) keeps it out of the sorted copy, and the header is put back at index 0. IntStream.range has an exclusive upper bound, so the index map covers 0 through idList.size() - 1, as the old two-argument call probably did. The toMap result comes back as a generic type, so I cast it to the raw Map already used there. findFirst().isPresent() just asks whether any child id matches ChildIdPredicate, which is what the condition needs.

The helper classes are the part I can't just assume. VertexChildUpdateConsumer, ChildIdPredicate, ListIndexMapper, IdentityMapper and VertexUpdatedConsumer must implement the com.annimon.stream.function interfaces (Consumer, Predicate, Function). Otherwise forEach, filter and toMap won't accept them, so I need to check each one. The same goes for LazyIterator: the loop over updateIndexMap's entry set only needs a plain Iterator, so that should be fine.

The same clean-up has to happen in the other places that use these names, so the project builds against one set of APIs. The display fragment still has o_2 and g.b.b.a calls. RealmVertexSync still has the i.b.y and i.b.c0 realm types. VertexIsolatedDisplayActivity still uses short SuspensionDecoration fields. Other files will need the same pass.

Tests should focus on behaviour. Posting a TargetInfo with target 69888 and type 69634 and a serialized VertexWrapperEntity should reach applyVertexUpdated. A 78080/77938 event with an empty id list should clear followItems. For the 135172 sort, a mismatched size must leave the header first and order the remaining rows by idList. The append request should post an event whose data deserializes back to a VertexEdgeAddWrapperEntity tagged "tag_vertex_follow_display_activity".